On Android 6.0 (Marshmallow) the self-update install step breaks. The downloaded update APK is handed to the package installer through a content URI, and the installer on that version does not handle it, so the device cannot move to the new version. Separately, when a download fails, pressing "Retry" in the error dialog only closes the dialog and nothing is retried. Marshmallow devices should receive the APK as a plain file, and Retry should actually retry.

The install path in StartUpActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. It uses FileProvider.getUriForFile, with read/write grant flags, on M and later, and Uri.fromFile only below M. File URIs are only blocked from N onward, and the M-era installer probably can't read a content URI. So the threshold should be N. I'll also fix the comment next to updatePath, which says M. I'm keeping both branches rather than always using FileProvider, because pre-N installers need the file URI. The same off-by-one check exists in Stripe_Pay_Activity and SignUpActivity (the latter written as 23), so those move to N / 24 as well.

The Retry button's onClick only dismisses the dialog. In StartUpActivity it should call runApplication() again, and in the other two activities it should start DownloadSupportAPK again. Tests should pin two things. With SDK_INT forced to M, the installer intent's data must equal Uri.fromFile of the download. After a failed download, clicking Retry with a valid signer must open the installer and end on version 2.